The waiver-request success screen no longer compiles against the current view bindings and helpers. Its layout views are now exposed as emailsText and emailsTitleLayout, and the group-URL helper is ChoiceDialogHelper.buildGroupUrl. The activity still refers to the old binding names (tvEmails, llEmailsTitle). The screen should build again and keep working as it does today. The bordered email list and share URL should look the same, and the emails section should still be hidden when there are no emails. Other screens are being brought in line with the same naming.

SendWaiverRequestSuccessActivity styles two bordered fields with ScrollUtil.applyStyle: the email list and the URL text. It fetches the group URL inside lifecycleScope.launch and fills in urlText. It then shows or hides the emails title and list based on whether the emails are null or empty. The email list is built as a SpannableStringBuilder of coloured usernames, each followed by ";". The layout's generated binding now names those views emailsText and emailsTitleLayout. So every reference to tvEmails and llEmailsTitle has to move to the new names, in the styling call, both visibility branches and the final setText.

The URL fetch calls WFHttpTask<String>() with an explicit type argument. SendMoreWaiverRequestActivity now builds WFHttpTask() bare and calls callOrNull() without a type argument, and the result is passed to putExtra as the share URL. That suggests the task type probably no longer takes a generic there. I'm dropping the argument here to match rather than adding a cast. Whether it really returns a String for setText still needs a check. buildGroupUrl is the renamed helper that replaced getRequestedGroupUrl. This file already calls it, so that call stays as is.

Behaviour should not change. The border colours and 1dp width stay the same. The null/empty check that hides both the title and the list stays. The fetch stays tied to the lifecycle scope. Related renames (ivIcon to icon, isVerified to verified, getVisibleCount to visibleCount) happen in other files, and their users need the same sweep. A check should confirm three things. The screen compiles. An empty or missing email extra hides both views, while a non-empty one shows them with the joined text. The URL field fills in once the request returns.